The course store's tests cover the tabbed store and its demo request and add-ons. They do not cover what happens when a user buys study material or a book from the plain course store. A study-material offer should open the payment sheet with the right price and record that study material was chosen. A book offer should open an order form that refuses an incomplete address and sends the pin code and amount once it is filled in. We want a test that pins down both purchase paths so they cannot regress silently.

The store screen in CourseActivity shows four courses through courseFragment once a user is logged in, which in the tests means setting USER_ID in the session preferences. Picking a pricing plan calls onPricingPlanSelected, and that brings up a dialog with a primary button. For the study-material entry, the third item, confirming the dialog should fill paymentBinding.priceText with "₹999" and set studyMaterialSelected to 1. For the book entry, the fourth item, confirming should instead push a fragment tagged BOOK_ORDER_DETAIL. Nothing currently checks either path.

I'll write one test that runs both purchases in a single activity. That matches how a user can move from one offer to the next, and the existing tabbed-store test is built the same way. Before choosing the book plan I'll call courseViewModel.setSelectedCourse(book), because the order form probably reads the selected course from the view model. I'll use AppTestSupport.waitFor for the asynchronous steps: the list filling up, the fragment appearing, and the outgoing request. That avoids relying on fixed looper idling.

The edge case worth covering is the empty form. Tapping place_order with no details filled in should show the fill_address toast and send nothing. After phone, address and pin_code are filled in, tapping place_order again should log a request that carries "pincode":"560001" and "amount":35000. Checking the request body through AppTestSupport.LOG, rather than only checking the UI, makes sure the form really submits what the user typed together with the book's price. No production code needs to change for this, only the new test.